The big home-screen widget's code has accumulated clutter that makes it harder to read and keep in line with the small widget. When it reads saved bookmark and history locations, each entry is first set to a fresh empty map and then immediately overwritten through a cast. The temperature rounding also goes through needless intermediate values and casts. The cleanup should make this code plainer and closer to the small widget's equivalent code, which already rounds in one step. What the widget shows must stay the same: location names, coordinates, and rounded Celsius and Fahrenheit values.

In the bookmark and history loops, each iteration declares `values` as a new empty `HashMap` and then reassigns it to `(HashMap<String, String>)` of the DAO's `get(i)`. The empty map is thrown away unused, and the cast is probably redundant if `getBookmarkData()` and `getHistoryData()` already return lists typed as `HashMap<String, String>`. I still need to confirm those return types in the DAO. If they are raw or wider, dropping the cast won't compile, and the cast stays. Reading the location name and parsing `KEY_LONLAT` stay as they are.

In the temperature formatting, the Celsius branch boxes the parsed value into a `Double` only to pass it to `Math.round`. I can pass `Double.parseDouble(tempature)` straight in, which matches the small widget's version. The `(int)` cast has to stay there, because `Math.round(double)` returns a long. The Fahrenheit branch rounds a float, and `Math.round(float)` already returns an int, so that cast does nothing and can go.

I'm not changing any formula or condition. The `"Feh"` preference check, the 9/5 + 32 conversion and the string result are untouched. The error paths also stay the same: a non-numeric or null `tempature` still throws from the parse call as before. A missing part in `KEY_LONLAT` still throws out of the method, as the existing comment says. A test should pin the rounding values from the comment: 21.6 gives "22" with the Celsius setting and "71" otherwise. It should also check that a bookmark or history entry still yields the expected name, latitude and longitude.